BufferSource exposes the same data under several names: a status, kind or palette-mode byte; a tableIndex, offsets or index lookup table; and readBuffer, newBuffer or getBuffer. Each loader reaches it differently, which makes the loaders hard to follow and easy to break. Callers should share one consistent way to read the source's type byte, offset table and buffer.

Today `SpriteSheetCache.load` returns early when `source.getStatus()` is nonzero. Otherwise it keeps the source, takes `getBuffer()`, and positions the buffer via `source.tableIndex.resolve(TableIndex.SHEET_HEADER)` and later `SHEET_IDS`. Other loaders do the same job through `offsets`, `index`, `nextByte`, `getKind` or `getPaletteMode`. One of them already resolves `VariableScope` constants, so that scope class is the natural single table. I will move this file to `source.scope` with `VariableScope.SHEET_HEADER` and `VariableScope.SHEET_IDS`, and use one type accessor for the early-return check. I prefer that to keeping thin aliases for each old name, which would leave the confusion in place.

The risk is meaning rather than syntax. I need to confirm that the unified type byte carries the value `getStatus()` returned here. If it does not, the zero check, and the comment promising that a nonzero value leaves the previous source, sheets and tiles untouched, would quietly change. The sheet constants must also resolve to the same offsets under the scope as under the old table. Every other caller of the old names has to move at the same time. A test should pin down two things. A type-0 source reads the header and the ten 8-byte sheet-id entries from the same positions as before. A nonzero type leaves the prior state intact.